Several player screens carry comments explaining when the orientation sensor is enabled and when the top bar and buy bar are hidden. These comments name play modes by raw number ("modes 2, 5 and 6"), while the code checks `PlayerEvents.PLAYMODE_FULLSCREEN` for that first case. A reader must know which number the constant stands for, and the comment goes stale if the constant's value ever changes. The comments should describe full screen by name, stay accurate about modes 5 and 6, and read the same way across the live product, product and column activities.

In this activity the rotate-lock toggle re-enables `orientationListener` only when `getRequestPlayMode()` equals `PlayerEvents.PLAYMODE_FULLSCREEN`, 5 or 6. `handleOrientationMode` enables the listener for full screen when `isRotateLocked` is false. The bar-visibility logic hides `topBar` and `actionLayout` for full screen or mode 5. The comments above all three spots talk about "mode 2" where the code uses the named constant. The comment on the sensor-angle mapping also puts the numbers 8 and 0 after reverse landscape and landscape, while the code there compares against `ActivityInfo` constants. Both kinds of number tie the comment to values the reader cannot see at that spot.

I am only rewording comments so they say "full screen" wherever the code tests `PLAYMODE_FULLSCREEN`, and I am dropping the parenthesised orientation numbers. I could instead put the numeric value next to the constant name in the comment, but that keeps the duplication that causes the drift. Modes 5 and 6 stay as numbers because the code still compares against bare literals for them. Naming them would mean adding constants, and that is outside this wording fix. The meaning of each comment has to survive the edit. The unlock path and `handleOrientationMode` must still be described as the same set, and `handleOrientationMode` still leaves 5 and 6 alone rather than enabling them.

The same phrasing appears in `MasterTvColumnActivity` around its unlock path, and in `ProductActivityV1` around its unlock path and `switchFullscreen`. Those comments should get the same wording so the screens stay consistent. Other player screens probably carry similar comments and still need a look. No behaviour changes, so no test needs to be added. Re-running the existing build is enough to make sure nothing but comments moved.